The search result filter tests drive the filter row by calling its selection method directly. They never check that the seed's controls actually appear on screen, or that tapping them works the way a user would. The "more filters" panel has no coverage at all. The tests should instead find the visible "排序" and "百元以内" tags and tap them. A second test should open the "筛选" panel, expand the folded row, pick "150元以内", confirm it, and see the product list narrow to the one matching product. This way a broken layout or panel wiring fails a test.

The current test for the product filter gets the shown SearchResultFilterView and calls selectFilter(1). It then waits for productNames(list) to drop to a single entry and expects "上门美甲·经典纯色". That call goes past the view's click handling and layout. A tag could be hidden, clipped or unwired and the test would still pass. I want the test to act like a user: find the text on screen and click the thing that owns the click.

To do that I'll add a small recursive helper, shownText. It walks a view tree and returns a TextView whose text matches and whose getGlobalVisibleRect reports some part visible. It returns null otherwise, so it also serves as the "is it in view" check. In the existing test I assert that "排序" is present and click the parent of the "百元以内" text. My guess is that the tag's container, not the label, carries the listener; that still needs a look against the filter view. The expected result stays the same single product.

The new test clicks "筛选" directly, then waits on the latest popup window from the Robolectric shadow application until its content shows "展开". That wait matters because the panel opens asynchronously and the seed's row starts folded. It then expands the row, waits for "150元以内", picks it, presses "确定", and expects the list to narrow to the same product. I use await around the panel opening, the row expanding and the list narrowing rather than assuming synchronous updates. I capture the panel view once after it appears, on the assumption that the popup is not recreated between steps. No production code has to change for these tests.